The channel strip in the video player view does not work against the RecyclerView support library. Its helpers for the first and last visible channel, the item count, the visible-child walk, and the scroll to the selected channel after a new adapter is set all call layout-manager, RecyclerView and OrientationHelper methods by short, unclear names that the library's public API does not offer. The result is that the scroll arrows and the initial scroll to the selected channel cannot be relied on. These should use the library's documented methods, and the existing visibility rules should stay as they are.

The view has a small set of helpers over a RecyclerView. findFirstVisiblePosition and findLastVisiblePosition walk the layout manager's children through findOneVisibleChild and map the hit back to an adapter position. getItemCount returns the layout manager's count, or 0 when there is no layout manager. findOneVisibleChild picks an OrientationHelper by scroll direction, reads the start and end after padding, and walks the children from fromIndex toward the exclusive toIndex, comparing each child's decorated start and end with those bounds. When the channel info is set, the code installs a ChannelAdapter and asks the layout manager to scroll to the selected position. Every one of these library calls goes through a one- or two-letter name such as v(), F(), f(), i(int), e(int), helper.c() and OrientationHelper.b(...). Those names are not part of the support library's public surface, so I don't trust this code to build or behave.

The fix is to map each call to the public method it is plainly meant to be, judging by how it is used. v() serves as a child count, so it becomes getChildCount(). f(child) on the RecyclerView becomes getChildAdapterPosition, and F() becomes getItemCount(). The layout manager's f() picks the vertical branch, so it becomes canScrollVertically(). b and a become createVerticalHelper and createHorizontalHelper. c() and d() become getStartAfterPadding and getEndAfterPadding. i(i) becomes getChildAt. The helper's a(child) and b(child) become getDecoratedStart and getDecoratedEnd. e(position) becomes scrollToPosition.

I could replace the hand-written walk with LinearLayoutManager's own findFirstVisibleItemPosition family. But findOneVisibleChild takes completelyVisible and acceptPartiallyVisible flags, and the overlap test has its own rule. I'd rather keep that logic exactly as it is and only correct the calls, so the arrow behaviour doesn't shift under me.

A few edge cases matter. If fromIndex equals toIndex, no child is visited and the result is -1. getItemCount guards against a null layout manager, but the two position helpers do not, so they still assume one is attached. ChannelGuide.getSelectedPosition returns -1 when the selected code is not in the guide, and setSelectChannel accepts codes the guide lacks. I still need to check what scrollToPosition does with -1 in that case. The arrow recheck is posted on a Handler bound to the calling thread's Looper, which stays a main-thread requirement. The other screens that now use RecyclerView adapters, such as the next-video strip, probably need the same check for calls of this kind.

A test should pin down the following on a horizontal list with a known child width. The first and last positions should skip a child that only partly overlaps when complete visibility is required. The helpers should return -1 for an empty list. After the adapter is set, the list should be scrolled so that the selected channel is laid out.